The smoke test that opens each screen declared for other app versions leaves out the keep-alive settings screen, KeepAliveActivity. Nothing checks that this screen can still be built and set up, so a crash when it launches would go unnoticed. Please add it to the screens that test opens.

Right now declaredOtherVersionScreensOpen goes through a fixed array of activity classes: GlobalDialogActivity, HealthMeasureActivity, HealthReportActivity, HealthAssessmentActivity, DialManageActivity and SportHistoryActivity. For each one it builds the activity with Robolectric, runs setup, and idles the main looper. KeepAliveActivity under function.setting.activity is not in that array, so its startup path never runs in this test. The other screens are not under function.setting, so this one probably slipped by.

The smallest fix is to import KeepAliveActivity and put it in the array. I am placing it before SportHistoryActivity. Order makes no difference to the loop, and a separate test method would only repeat the loop for no gain. The class goes through asSubclass(Activity.class), which checks that it is really an Activity. What the test should pin down is that this screen gets through setup and a main-looper idle without throwing, the same as its neighbours. If setup depends on user or weather data, I still need to look at how that behaves under Robolectric.